The formula that rolls a reward's amount from its min/max range is copied in three places: the reward-giving code, the YinYang animation and the Round 2 animation. The copies can drift apart, so a reward shown during an animation might be rolled differently from one given directly. Every part of the plugin should roll amounts one way, with the rule kept in a single spot.

Today giveReward rolls an amount when it gets none and maxValue is above 0. For decimal rewards it takes nextDouble(minValue, maxValue + 0.01) rounded to 2 places. Otherwise it takes nextLong((long) minValue, (long) maxValue + 1L). YinYangAnimation and Round2Animation each repeat the same expression inline through the getters, with an extra guard that gives 0 when maxValue is 0 or less. Round2Animation imports ThreadLocalRandom only for this. I'll move the rule into one public method on Reward that returns an amount from the range, or 0 when maxValue is 0 or less. The two animations and giveReward will call it. Round2Animation then drops its ThreadLocalRandom import. YinYangAnimation may still use that import or Utils elsewhere, so I'll leave its imports alone until I've checked.

The 0 guard moves into the method. giveReward keeps its own check of amount <= 0 && maxValue > 0, because a passed-in amount must still win. The rolling itself doesn't change. As before, a minValue above maxValue would make nextDouble or nextLong throw.

A test should check three things: a reward with maxValue 0 rolls 0; whole-number rewards stay within [min, max]; decimal rewards have at most two places.